The calendar day adapter's view holder calls library methods through short, meaningless names: EventBus.f(), m(), t(), o(), and y5() on the click observable. Nobody can tell what these calls do without looking them up, and they don't match the readable API the rest of the project is moving to. The holder should use the libraries' normal public method names, and its behaviour should stay exactly the same.

In its constructor the view holder binds views and resolves the activity. It then guards EventBus registration with f().m(this) and registers through f().t(this), and it wires item clicks with ViewClicks.clicks(itemView).y5(...). When a date is tapped it posts an EventMessage with the "com.galnera.actions_select_calendar_day" action through f().o(...). From how they are used, these calls are probably getDefault(), isRegistered, register, post and the Rx-style subscribe. Other holders in the project are getting the same renames, so I'll match them. That means EventBus.getDefault().isRegistered/register/post, and subscribe on the click stream.

The isRegistered guard has to stay in front of register. As I understand it, EventBus throws if the same subscriber registers twice. I'm deliberately leaving ContextCompat.f(...) in the color setup alone, because I haven't confirmed which public method it corresponds to, and that needs a separate look. The bundle key and the action string also have to stay exactly as they are, since onCalendarDaySelected reads them. Nothing else in the class should change. A test should check three things: tapping a day posts one EventMessage carrying that action and the CalendarData under "com.galnera.arg_data"; constructing a holder leaves it registered exactly once; and selectListener still receives onDateSelected.